The court-notice detail screen misbehaves in two ways. The web page loads even when no "id" extra is passed, so it opens a broken address, and even with an id the address is missing the path separator. When a detail request fails, the error handler can crash on a null exception, and the user sees nothing at all. The page should load only for a real id, at a correct address, and any failed request should show a short message instead of crashing.

Right now `initViews` runs `loadJudgmentDetail` only when the "id" extra is non-null. But `webView.loadUrl` sits outside that check and appends `detailId` directly to the base address with no "/". Without an id it builds a URL ending in whatever `detailId` holds, probably null. With an id it joins host and id into one token. I'll move the load inside the id branch and add the separator. `getExtras()` itself is still assumed non-null; that assumption stays, and I'll only update the comment. In both `GenericDataParser` error callbacks, `e` is annotated `@Nullable` yet `e.getCode()` is called without a check. A failure with no exception object therefore throws an NPE, and even a handled error gives no feedback.

I'll guard the "113" check with `e != null`. Its body stays empty, since I don't know what that code should trigger. Then I'll show a toast through `ToastUtil.showToast`: the exception's message when there is one, otherwise a generic "请求失败". This matches how the search screens handle the same callback. One edge is that both detail requests can fail together and show two toasts, which I accept. Whether `showToast` tolerates a null `getMessage()` still needs a look. A test should launch the screen without an id and confirm nothing is loaded, launch it with an id and check the URL includes the separator, and call the error callback with a null exception to confirm it toasts without crashing.